The reference component API bridge no longer lines up with the core and library classes it calls into. Those classes have renamed accessors, intent factories, callbacks and listener methods. Some signatures have also changed: sign-up metadata is now string-valued, and billing departments are structured parameters rather than plain strings. Until the bridge is updated, the module does not build. Its public overrides also stop matching the interfaces they implement. The bridge should work against the current APIs and keep the same behaviour for hosts: forgot-username and forgot-password, sign-up, billing, appointments, messaging and org cleanup.

Today this class reaches into WebServer, IPEPhonebookEntry, AccountManagementWebViewActivity and several other classes using older names. On the server and phonebook side it calls getOrgId, getForgotUsernameUrl, getForgotPasswordUrl, getSignUpUrl and clearSavedData. It builds intents with makeIntent and makeIntentWithParameters. It also calls BrandedThemeLoader.loadTheme, LocaleUtil.getLocalizedContext and CommunityUpdateManager.refresh. The callbacks it fires are onCancelled on the download listener and onDisclosuresAccepted or onDisclosuresDeclined on IOnProminentDisclosuresCompleted. Every one of those targets now has a different name. That alone breaks compilation, even though the logic around each call is fine.

A few interface signatures have changed as well, not just names. launchSignUpWorkflow now receives a HashMap<String, String> for metadata instead of String to Object. createBillingArgs and createStatementArgs take a List of the mychartweb Parameter type instead of a List<String>. Since these are overrides, my parameter types have to match exactly. The departments list also flows through buildBillingAccountsBundle into the private buildWebArgs, so I need to change that whole chain consistently. Otherwise a helper still expects strings and the call no longer type-checks.

I could add the old names back as thin aliases on the callee classes instead, which would leave this file almost untouched. I don't want two names for the same thing spread across the core, though. The interfaces have clearly moved on, so I'll rename call sites here rather than grow compatibility shims. The same goes for the feature-load-status update. IPEPatient no longer offers updateFeatureLoadStatus, and the setter lives on MyChartPatient, so I cast inside the loop. That cast is an assumption I need to verify. If any other IPEPatient implementation can reach this loop, it would throw a ClassCastException. I still need to check where the patients collection comes from. The loop itself should stay as it is: LOADING becomes FAILED, PARTIALLY_LOADED becomes FULLY_LOADED, and everything else continues.

There is one subtle spot: the "fromOrganization" intent extra. OrganizationInfo probably satisfies more than one putExtra overload now, likely both Parcelable and Serializable, which makes the call ambiguous. I'll cast the ternary's result to Parcelable so the extra is written as a parcelable. The receiving side should probably read it back the same way, and that still needs a look. The comment there says this extra is always present, and it will be, because null still maps to an empty OrganizationInfo.

The conditions stay as they are and only the accessor names change. Forgot-password, reset-password and account-recovery still all key off the password recovery URL. Forgot-username keys off the username recovery URL, and sign-up off the signup URL. In the org-matching loop, the orgId comparison is still case-insensitive, and the same server's auth data is cleared before the component API lookup. matchesEntryId and applyFavoritedOrg just switch to getOrganizationId. I also need the imports for Parcelable and Parameter. Callers of createBillingArgs and createStatementArgs elsewhere will have to pass Parameter lists, so I should search for them.

For tests, compiling is the first gate, but I'd also pin down behaviour. Each canLaunch check should return true exactly when its URL is non-blank and false for a non-WebServer entry. Sign-up metadata should reach the intent and start as an empty map when the input is null. The feature-status transitions should match the mapping above. The organization extra should come back as an OrganizationInfo both with and without an organization. The prominent-disclosure helper should fire the completed callback when allowed and the skipped callback otherwise.